When a streaming transcript grows across several updates, text that is already waiting in the pending queue gets queued again, so the output repeats or stutters. Each update should queue only the newly arrived part of the transcript, so every character is delivered exactly once.

Today, when the cached state is reused, the code queues the transcript from `i` onward; the comment calls this the current position. The position itself is not advanced here. So if two transcript updates arrive before playback moves the position, the second update queues the overlap again. Also, when a fresh state is built, `sourceText` is set to an empty string. The state therefore never records how much of the transcript has been queued. The right reference point is what has been queued, not what has been consumed. I will store the transcript in `sourceText` when the fresh state is created and after each append. On the next update I queue only `substringFrom(transcript, sourceText.length())`.

Advancing `position` at the moment of queueing would be wrong, because the position has its own meaning for consumption. A separate counter is also unnecessary, since `sourceText` already exists for this purpose. An identical transcript should queue nothing new, though it is worth checking what `splitIgnoringEscape` returns for an empty string. I also still need to check how `substringFrom` behaves when the transcript is shorter than `sourceText`. A test should feed growing transcripts to one state and assert that the concatenated queue equals the final transcript, with no repeats.